CompositeAction depends on app.navigation2.TextEntry, which this tree does not contain, so the class fails to build. Nothing creates a CompositeAction in a non-zero mode. It should build without that type, keep mode 0 working, and keep the text-entry behaviour available.

Today invoke switches on mode. Mode 0 runs primary when condition holds, then always runs secondary. Every other mode casts secondary to TextEntry and passes its text to primary, but only when condition is false. That cast is the only use of TextEntry, and it alone forces the import.

Nothing creates the non-zero modes, so I move that body unchanged into a package-private helper, CompositeActionKinds.passEntryText, which takes the instance. The default branch then throws IllegalArgumentException with "no body for mode " plus the mode. I choose this over a silent no-op, so any unexpected caller fails loudly. PastelCardLambda's default mode gets the same treatment.

The helper reads condition, secondary and primary from the instance. Those fields must be visible within the package, and I still need to check them. A test should confirm mode 0 still calls primary only when condition is true and always calls secondary. It should also check that any other mode throws with that message.